The sign-up chooser screen is still wired to helper APIs under their old names. These are the `formatSeconds` extension in `utils`, `DialogBuilder` in `alerts`, `FragmentCoroutineLauncher` in `launchers`, and `SnackbarHelper.error`/`message`. Those helpers now live under new packages and names, so the screen should use their current locations. Its throttle countdown, error and message snackbars, and dialogs must keep working exactly as they do now.

Right now SignUpChooserScreen imports `utils.formatSeconds` and calls it as an extension, `throttledSeconds.formatSeconds()`, inside the throttled-token message. It also builds snackbars through `SnackbarHelper.error` and `SnackbarHelper.message`, and pulls `DialogBuilder` and `FragmentCoroutineLauncher` from `alerts` and `launchers`. The helpers have moved. The duration formatter now lives in `app.hostmenu` and is reached through its file-level class `DurationFormatterKt`. The dialog builder is under `app.dialogs`, and the coroutine launcher is under `coroutines`. The snackbar factories are now named `makeErrorSnackbar` and `makeSnackbar`.

I'll call `DurationFormatterKt.formatSeconds(throttledSeconds)` as a plain static call rather than re-importing an extension, probably because the formatter is easiest to reach through its facade class. The snackbar calls keep the same arguments: context, view, text and a duration of 0. They still run inside `FragmentCoroutineLauncher.launch(this)` and still guard on `view?.let`, so if the view is already gone the snackbar is silently dropped, as before. I should still check that the sibling SignInChooserScreen and any other callers of the old names now use the new ones. A test should confirm that the throttled message still formats seconds as mm:ss through the string resource, and that the error and message paths each produce the right kind of snackbar.